The base view's hook and helper names are being renamed across the app, so MarketplaceView has to follow. It still uses the old names for the layout resource, view initialisation and the empty-state message. Bring it in line so it builds and keeps the same behaviour.

MarketplaceView overrides getLayoutId to return view_marketplace. In its view setup it calls initSwipeRefreshLayout, then initCommonViews and initExtraViews. When a search match comes back empty it calls showEmptyMessage with marketplace_no_results, and it calls hideEmptyMessage when there are results. The base view's API is moving to getLayoutRes, initProgressBar, initEmptyView, showEmptyText and hideEmptyView. The same renames appear in BuyPropertiesView, AssetsUpgradeView and BuyPropertiesPresenter. So the old names here will no longer override or resolve.

The fix is a straight rename in this file. I map the two generic init calls onto the explicit initProgressBar and initEmptyView. initSwipeRefreshLayout stays first, because setupSwipeRefresh depends on it, and the recycler is still set up before any refresh. I'm assuming initCommonViews and initExtraViews did no more than set up the progress bar and empty view. I should check whether they did anything else. A quick check should confirm that an empty match clears the adapter and shows the no-results text, and that a non-empty match hides it.